The media list tests are brittle. When a video or audio row opens the viewer, or when the voice-note dialog plays, the shadow media player only knows about one data source, the voice-note copy, so any other playback rests on luck. The viewer test checks the shown items only once, after all three rows have opened, so it cannot show which open went wrong. The loop that opens preview dialogs leaves each dialog showing. There is also an unused fragment helper and some stale imports. I want every opened item checked right away and clean state between iterations.

Right now the test class sets up a content provider, a MediaObserverService and a MainActivity before each test. Nothing tells ShadowMediaPlayer what to do with a data source, except in the voice-note test. That one computes the recovery-dir path of the copy and registers a 5_000 ms MediaInfo for exactly that DataSource. In imageVideoAndAudioRowsOpenTheViewer, the video and audio rows open mediaViewFragment, which probably starts a MediaPlayer on a source no one registered. Robolectric's shadow probably fails or misbehaves on an unknown source. So the test only passes if playback never really starts, and that is a weak footing.

I would rather give the player a global default than keep adding per-path registrations. ShadowMediaPlayer.setMediaInfoProvider in setUp, returning MediaInfo(5_000, 0) for any source, covers the viewer and the voice-note dialog alike. It also means the voice test no longer has to predict the exact copy path just to register it. That per-source addMediaInfo call becomes redundant and can go. The copy path value itself may still be used further down that test, so I should check before touching it. The provider is static state, like the clickCount and FileProvider cache resets nearby, so setting it in setUp each time keeps tests from depending on run order.

For the viewer test, the three asserts at the end read static fields: ImageFragment.currentImage, VideoFragment.currentVideo and AudioFragment.selectedAudio. By then all three rows have been opened, so a later open could have overwritten or cleared an earlier value. A failure also would not say which row broke. I'll pair each media item with a lambda that reads its field, and assert inside the loop, right after the navigation check, with m.name as the expected value. The lambda matters because the field has to be read after the click, not when the map is built. A map keyed by the items keeps the order image, video, audio, since mapOf keeps insertion order.

In the preview-dialog loop, each pass takes ShadowDialog.getLatestDialog() and checks that it shows an ImageView. Those dialogs are never dismissed, so they pile up on the activity for the rest of the loop. Dismissing each one after its checks keeps the next pass clean. Since getLatestDialog returns whatever was created most recently, a stale dialog could hide a pass where nothing opened, so this also makes that failure visible.

There is also some cleanup. The shownFragment getter is unused now, so it and the Fragment import can go, along with the unused Dialog and assertNotNull imports. I need to make sure nothing else in the file still refers to them. The tests should pin down that each of the three row types reaches mediaViewFragment with its own item selected at that moment. They should also confirm that each preview dialog shows an image, and that the voice-note dialog still shows and plays using only the global media info.